The help UI check is unreliable on machines without a web browser, such as CI. Help Contents opens the help window in a browser, and it does so from a separate thread. When no browser is available, the workbench shows an error dialog after the command has already returned. That dialog is never recorded in the dialogs property, and it stays open over the workbench for the checks that follow. Context help by F1 also sometimes shows nothing when it is pressed soon after the previous F1. The check should record and dismiss the late error, and it should get context help reliably.

Today `run` sets `help.dialogs` straight from what `Ui.drive` collects while the Help Contents command runs. The browser launch happens on another thread. On a machine with no browser, the workbench's "unable to open web browser" error therefore appears after `drive` has returned. The property ends up empty, and the dialog is left open. The test's exact-empty assertion passes only by accident, and a stray modal shell sits in the way of later UI work.

I want to collect that late dialog rather than wait for it inside `drive`. Before the command, I snapshot `Ui.display().getShells()`. After the help server port wait and the HTTP checks, which gives the thread plenty of time, I go through the shells on the UI thread and pick any new, visible one that has a default button. For each, I append its title and `Ui.texts` to the list, then press the default button as a user would click OK. Only after that do I write `help.dialogs`. The default-button condition keeps me from touching the help window shell itself, which is probably new too. The visibility condition skips hidden shells. One open question is whether the error can still arrive after the HTTP checks. If the browser exists, nothing appears and the property stays empty, as before.

The F1 flakiness comes from the Help view ignoring a context that arrives within 0.5 s of the one F1 last showed. The 300 ms sleep after `forceFocus` can fall inside that window when `contextHelp` runs twice in a row. Raising the sleep to a second, at a user's pace, clears the window with margin. Lowering the Help view's threshold isn't mine to change.

The test in HelpTest has to accept both outcomes. `help.dialogs` should be either empty or start with "Problems Opening Link: Unable to open web browser". A regex with an optional group pins that down while still failing on any other unexpected dialog that comes first or alone.